In ImageArrangeActivity, tapping any of the eight image slots opens the slot picker under a name that is only an alias for the folder picker. Someone reading the code sees ImageSelectorActivity and goes looking for a separate screen that does not exist. The real flow is the folder picker, then ShowPhotosUI, then the crop. The slot taps should name the activity they actually launch, and the misleading alias should go away. The behaviour has to stay exactly the same: each slot still records its index and opens the same picker.

Right now each of the eight slot listeners, imgClick1 through imgClick8, sets MediaUtils.selectedIndex to its own number, "1" through "8". It then starts an Intent for ImageSelectorActivity. In the picker's file, that name is only a typealias for GetFolderUI. A doc comment on the alias says the slot picker is this folder picker, followed by ShowPhotosUI and the crop. So the runtime target is already GetFolderUI. The alias adds nothing except one more level of lookup, and it suggests a distinct activity. That can mislead anyone who searches for it or checks the manifest.

I want to point all eight Intents straight at GetFolderUI and delete the typealias and its comment. I'm not keeping the alias as a documented indirection. A typealias of an activity class does not give a real separate component, and its only users appear to be these eight call sites. The selectedIndex assignments stay untouched. onResume reads that index to redraw the chosen slot, per the existing comment, so that contract must not shift.

The only thing this touches beyond these call sites is the alias itself. Once it is gone, any other reference to ImageSelectorActivity stops compiling, so I still need to search the project for it. The compiler will catch any I miss. The compiled class is the same either way, so the manifest and runtime launch should not change.

A test should pin down two things. Tapping each slot launches GetFolderUI. MediaUtils.selectedIndex holds the matching value, "1" through "8", when the picker starts. Nothing else about the flow should differ.